The Kotlin compiler and lint report redundant code in the alignment parcel readers: a not-null assertion on a string that an `isNullOrEmpty()` check has already guarded. These warnings add noise to builds and hide warnings that matter. Clean this up without changing how values are read.

The two extension readers, `readHorizontalAlignmentFromParcel` and `readVerticalAlignmentFromParcel`, read a string from the parcel. They return null if it is null or empty, and otherwise pass it to the matching enum's `valueOf` with `it!!`. `isNullOrEmpty()` carries a contract, so once it returns false the compiler already smart-casts `it` to a non-null String. The `!!` can never throw, and the compiler flags it as an unnecessary assertion. Dropping it gives the same behaviour and makes the warning go away. Changing the checks themselves, for example to an explicit `it == null` test, would be a bigger change with nothing to gain. The comment about `valueOf` throwing on renamed constants still holds, so it stays.

The same kind of warning shows up in other files, so I clean those up together. There is an `as ViewClickEvent?` cast on `clickEvent` inside `let`, a `context as Activity` after an `is` check, and some local variables that only shadow or pass a value straight through. None of these should change behaviour. A round-trip parcel test should confirm three cases: a null alignment reads back as null, an empty string reads back as null, and a valid name reads back as its constant.